On the Mine tab, the citizen card number is shown, but tapping it does nothing. A user with no card bound has no way to start binding one from here, and a user who has one bound cannot unbind it from here either. Tapping the card number should open the bind flow when no card is bound and the unbind flow when one is.

Right now MineFragment sets mCardNumber's text from ResourceUtils.getString(R.string.card_number, AppPreferences.getCardId()) and sets the user state icon, but it attaches no click handler to the card number. The bind and unbind screens exist as BindCitizenCardActivity and UnbindCitizenCardActivity, each with a static start(Context). The choice between them depends on whether AppPreferences.getCardId() holds a value. I'll add a click listener right after the user state icon is set. It checks TextUtils.isEmpty on the card id and starts the matching activity with the view's context.

I read the card id inside the listener, not once at setup, so that a bind or unbind that finishes later routes the next tap correctly even before the fragment refreshes. The empty check covers both a null id and an empty string. The displayed text itself may still be stale until the view is set up again; that probably needs a look. A Robolectric test should log in, tap tv_card_number and confirm the unbind screen opens. It should unbind and check that the card id becomes null. Then it should tap again, confirm the bind screen opens, complete the bind and check the new card id.